Tidy up `giveKit` in StarterKitPlugin. It stores the player's inventory and its combined hotbar-first container in local variables that are used only once, which pulls in two extra imports. The method should read as one short chain, and the kit it hands out must stay exactly the same.

Right now `giveKit` stores `player.getInventory()` in an `Inventory` local and then `getCombinedHotbarFirst()` in a `CombinedItemContainer` local. Only after that does it call `addItemStacks` with the three stacks: cooked wildmeat ×5, crude sword ×1 and crude hatchet ×1. Neither local is reused, so each one costs a line and an import and adds nothing. I'll fold them into one call chain on `player`. Then the imports for `Inventory` and `CombinedItemContainer` can go, because they probably aren't used anywhere else in the file; I'll check that before removing them.

The behavior is unchanged. The calls run in the same order on the same objects, the items still fill the hotbar first, and the item list stays as it is. If the chain grew longer I'd keep a named local for readability, but two getters is fine as a chain. There's no logic to test here. A smoke check that a new player still gets the three items is enough.